The Robolectric test classes each carry their own copies of the same small helpers. These wait for a background task while idling the main looper, find the list of a pager page by its fragment argument, build a row view from a list's adapter, and read a TextView's text inside a row. MainMenusTest has private copies that match those in StartAppTest and PersonalCatalogTest almost line for line. The duplicates drift apart, for example in their failure messages, and each new test class adds another copy. The tests should share one set of these helpers, with no change in behaviour.

MainMenusTest defines four private static helpers. waitFor loops for up to 20000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper until the supplier holds, then asserts it with no message. page idles the looper, then searches the support fragment manager for a ListFragment whose argument equals the position and whose view is not null, and throws "no page N" if none is found. row asks the adapter for a view, and text reads a TextView. StartAppTest has the same code, except that its assertion carries the message "task did not finish". PersonalCatalogTest has a package-private waitFor.

I'm moving these into one shared class, testsupport.AppTests, and having the tests static-import from it. Another option is a common base test class. I'd rather not, because the classes already use different runners and setups, and static imports keep the call sites exactly as they are. In MainMenusTest the calls to waitFor, page, row and text stay unchanged; only their source moves. For the message difference, the shared waitFor gets an overload that takes a message, with null meaning none. StartAppTest keeps its thin private waitFor, which passes "task did not finish", so its failures read as before. MainMenusTest uses the overload without a message, which matches its old assertTrue(done.getAsBoolean()).

After the move, MainMenusTest no longer needs the imports of TextView, Fragment, ListFragment and BooleanSupplier. It still uses ListView, View, FragmentActivity and assertTrue elsewhere, so those imports stay. The ShadowLooper import probably stays too, but I need to check its other uses. No new test is needed. The existing MainMenusTest, StartAppTest and PersonalCatalogTest cases should still compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.